The invite-friend test assumes the "Star Cat" user always shows up as the second row of the search results. When the results come back in a different order, it fails even though the feature works. The test should find that user wherever the row appears.

The test opens the add-friends screen and waits until the search list's adapter has more than two entries. It then takes row 1 and asserts its nickname is "Star Cat" before clicking the follow button. That assertion ties the test to the result order. Nothing in the test controls that order, so if the fake backend returns the users differently, the test fails before it ever checks the follow flow it actually cares about. The companion OAuth bind test is moving the same way: it stops hard-coding a uid and reads it from the platform's stored user id.

So I stop asserting the position and search for the row. Starting at index 1, I fetch each row through ChatStage.row and keep the first one whose nickname text is "Star Cat". The follow click, the "已关注" label check and the server-side follows check then run on that row unchanged. The loop has no upper bound of its own. If the user never appears, the failure probably comes from ChatStage.row going past the end, which still needs a look to be sure the error is readable. The test should still prove that the follow is recorded for that user's uid.